The search template screen misbehaves when its view is torn down and rebuilt while the fragment instance survives, for example on back navigation. Results keep arriving into a dead view, and the event bus subscription outlives the view. Both should follow the view's lifetime. Separately, when the ad fails to load before preview, the loading indicator stays on screen over the preview. It should be dismissed.

Right now onViewCreated calls observeForever on searchTemplateViewModel.results with listResultObserver. The removeObserver sits in an onDestroy callback on a DefaultLifecycleObserver attached to the fragment's own lifecycle, and that same callback handles the EventBus register in onCreate and the matching unregister. So results reach the observer even while the fragment is stopped, and probably after the view is gone, where the observer would touch a released binding or adapter. If the view is recreated, onViewCreated runs again and attaches a second lifecycle callback to a fragment that is still alive, which stacks up duplicates, while observeForever with the same listResultObserver is ignored. I'll switch to observe(viewLifecycleOwner, ...) and attach the lifecycle callback to viewLifecycleOwner.lifecycle. Then registration happens when the view lifecycle reaches CREATED and unregistration when it is destroyed. The explicit removeObserver stays as a harmless extra. The comments get rewritten to describe view-scoped behaviour. A test should recreate the view and check that there is exactly one result delivery and one bus registration, with nothing delivered once the view is destroyed.

The ad listener's onAdError goes straight to go2Preview without clearing the loading shown earlier. I'll call LoadingManager.dismissLoading() there first. The success path probably already dismisses it, but that still needs a look.